Several lock-guarded sections in the MMI and PEQ managers release their lock in a finally block even when the current thread never got it. If taking the lock fails or is interrupted, the release throws IllegalMonitorStateException, which hides the real error and escapes callbacks that should return normally. These paths should fail quietly, log the original error, and leave the lock state consistent.

In MmiManager, every guarded section ends its finally block by calling pollLock.unlock() or timerLock.unlock() with no check. The lock is probably taken inside the try, perhaps with a timed tryLock or an interruptible lock. If that step fails, the finally still runs, and ReentrantLock.unlock() throws IllegalMonitorStateException from a thread that does not own the lock. An exception thrown from finally replaces whatever the block was doing. In the packet handler, that means the intended return true after logging is lost, and the exception propagates into the host callback. The same pattern appears for uiLock and timerLock in PeqManager, and for stageLock and rspLock in MmiMgr, so I am fixing all three together.

I could restructure each method to take the lock before the try. That would change how acquisition failures are caught and logged, across many methods. Guarding each release with isHeldByCurrentThread() is smaller and keeps the existing catch paths as they are. On the normal path, the lock is still released exactly once. Under reentrant holds, it still drops just one count, as before. A test should make acquisition fail or be interrupted and check that no IllegalMonitorStateException escapes and the callback's return value is kept. It should also check that after a normal pass, another thread can take the lock.